The operators in this package, this delayed subscribe-on operator among them, implement and pass around a local subscription type called LongSparseArrayKt. Its request method is named asInterface and its cancel method j_. Because of that, these subscribers cannot be handed to, or receive, a standard Reactive Streams Subscription. Code that expects request(n) and cancel() cannot interoperate with them, and the names hide what the calls do. The subscriber and the operators around it should speak the org.reactivestreams Subscription contract directly, with the same behaviour, so they plug into standard publishers and subscribers.

Today the Subscriber inside setDefaultNavigationIcon is an AtomicReference<Thread> that implements findLargestTextSizeWhichFits<T>, LongSparseArrayKt and Runnable. It keeps the upstream in an AtomicReference<LongSparseArrayKt>. In value it stores the upstream through setSelectorEnabled.getDefaultImpl, then takes and zeroes any buffered request count. Its asInterface(n) validates n with setSelectorEnabled.SuppressLint. If upstream is already set, it forwards the count through emit. Otherwise it adds the count to requested, re-reads the reference and drains any pending count. emit calls the upstream directly when immediate is set or when the current thread is the one held in the reference, and posts to the worker otherwise. j_ cancels the stored subscription and disposes the worker.

Nothing in that logic is wrong. The trouble is only the type it is written against. LongSparseArrayKt mirrors Subscription with unclear method names. I could add an adapter that wraps one type in the other, but that adds a layer to every subscribe and request path. It also leaves two parallel contracts in the package. Switching to org.reactivestreams.Subscription directly is cleaner. That means implementing it, renaming asInterface to request and j_ to cancel, and retyping the fields, the value parameter and the emit parameter. I am keeping the threading and request-buffering logic exactly as it is.

This cannot be done in one class. Everything that calls request or cancel on these subscribers, or hands them a LongSparseArrayKt, has to move at the same time: the lambda subscriber touchModeDrawsInPressedStateCompat, the subscribe-on operator getOrientation with its Request runnable, and TakeUntilObserver in setDropdownSelectedPosition. The helpers setSelectorEnabled and buildDropDown probably also have to accept AtomicReference<Subscription>, and that still needs a look. Any leftover asInterface or j_ call on these objects will break the build, so I should search for them.

Tests should pin down the behaviour that has to survive the rename. Requests made before the upstream arrives must be buffered and sent exactly once when it does. With delayed on, a request from a thread other than the worker must be posted to the worker, while immediate mode calls straight through. cancel must cancel the upstream and dispose the worker. An invalid n must not reach upstream.